DeviceInfoHandler calls activity methods by names that no longer match what they do. The upgrade-progress poll uses a generic "query state" name, and the auto-upgrade path calls a numbered variant. Both calls should use the activity's clearer names, so upgrade handling can be read and maintained.

Today the handler re-queries an item only while item.isUpgrading() is true. It calls deviceInfoActivity.queryDeviceUpgradeState(item) for that. When the version check finishes, it calls handleVersionsDone() and then, if isShowUpgradeWarning() holds, it calls startUpgrade2(). The names are vague. One hides that the poll is a HiLink progress query, and the numbered "2" says nothing. Related code is being renamed in the same way. The request dispatcher's methods get new names, and UpgradeTask moves to names like isUpgradeEnable and onNewDevice. So the handler should call queryHilinkUpgradeProgress(item) and startUpgrade().

I keep the conditions and branch logic as they are. Only the call targets change. I still need to check that the activity exposes these names with the same behaviour and signatures. I also need to find other callers of the old names. A test should pin down two things. The progress query runs only for a non-null item that is still upgrading, and the upgrade starts after the versions are done only when the warning flag is set.